The search history should be stored and read through a single entry type for the SearchHistory table. That type keys each entry on its keyword, so searching a keyword again only moves its time, and the list sorts by the last search time. The DAO and the database's entity list should both use this type, so the search-history code has one consistent model.

Today SearchHistoryDao reads, inserts, updates and deletes SearchHistory objects, and AppDatabase lists SearchHistory.class as an entity next to FollowData. I am moving the table's model to a new HistoryItem class in the unnamed package. It maps to the same table name, SearchHistory, with key_word as the non-null primary key and update_at as the sort column. The existing query orders by update_at DESC, so getAll keeps returning the newest searches first. Because keyword is the key, the REPLACE conflict strategy on insert keeps re-searching a keyword from making a duplicate row.

I change the DAO's method signatures rather than adding an adapter, so Room generates code against one entity only. AppDatabase has to list HistoryItem instead, and the version stays 4. Room's schema identity hash probably still needs a look, since it decides whether installs opened at version 4 accept the table. Callers that build or read SearchHistory objects probably need to move to getQuery, getTime and setTime. A test should insert the same keyword twice and check that getAll returns one row with the later time, ordered by update_at.